The image loader's synthetic default-argument constructor takes its marker parameter as an unclear type, `w_2`, imported from `zi2`. Sibling repositories and views are being moved to the standard Kotlin runtime types. This one should match them, so every loader shares the same readable signature and callers don't depend on the odd alias.

`ImageLoaderSource` has a five-argument constructor: context, cursor, filter, an int mask, and a trailing marker typed as `zi2.w_2`. The marker is never read. It only exists so this overload doesn't clash with the real one. The body forwards to `AlbumRepository` with a null cursor and swaps in a fresh `MediaFilter` when bit 4 of the mask is set. `LivePhotoLoaderSource` and several view classes are switching that same marker to `kotlin.jvm.internal.DefaultConstructorMarker`, so this loader would be the odd one out.

I only need to swap the import and the parameter type. The mask handling and the super call stay exactly as they are. Aliasing the old type or keeping both imports would only prolong the inconsistency. Any caller that passes a typed null cast to `w_2` will need a look so it casts to the new type instead. A compile check, plus a test that bit 4 still yields a default `MediaFilter`, covers it.